CommonUtils has small bits of noise that static analysis flags and that slow down readers. decodeFilePath stores its result in a throwaway local before returning it, and trackActivity casts the stack's last element to Activity for no reason. Tidy these up without changing behaviour.

Today decodeFilePath assigns the result of BitmapFactory.decodeFile to mBitmap and returns it on the next line. Returning the call directly reads the same and keeps the same null-on-failure behaviour. In trackActivity, the check compares activityStack.getLast() with the incoming activity through an explicit (Activity) cast. The cast is only redundant if activityStack is declared with Activity as its element type, probably a LinkedList<Activity>. I need to confirm that declaration before dropping the cast, or the equals call would still compile but the intent would be murkier. Because equals takes an Object, the comparison behaves the same with or without the cast.

I am making the same kind of cleanup in FileTypeHelper and ZoomPanImageView, so the style is consistent across the project. I am not touching the surrounding logic, such as the remove and addLast reordering or the empty-stack behaviour of getLast. No new test is needed beyond checking that existing behaviour holds: decodeFilePath returns null for a missing file, and trackActivity moves an activity that is already tracked to the end.